The doctor card screen and the shared refresh/load-more list bases call the delegation adapter through single-letter names such as `d`, `a(...)`, `b(...)` and `f()`. Reading the code, you cannot tell whether `b` adds a page of items or removes one, or what `f()` does to the wrapper adapter. I want these screens to use the adapter library's descriptive API (`DelegationAdapter` and its named methods) so the code says what it does. The list behaviour on every screen must stay the same.

In DoctorCardActivity, addDelegate registers HeaderDelegateAdapter and CommentDelegateAdapter through `a(...)` on a parameter of type `d`. handleUI hands `result.commentList` to the adapter through `b(...)`. The card callback reads the new ConsultUserDrCard, passes it to `getAdapter().a(drCard)`, then calls `getWrapperAdapter().f()`. Even the comment in that callback has to name `f()`, which tells a reader nothing. `b` is the worst case: the same name adds a list here, while RefreshLoadActivity uses it to remove an item by position or by object. That is easy to misread.

Adding comments or thin helper methods in this activity would not fix this. The `d` type is part of the abstract signatures in RefreshLoadActivity and RefreshLoadFragment, so the subclass has to change together with them. I switch the whole hierarchy to the library's named API: `DelegationAdapter`, `addDelegate`, `addDataItems`, and `setHeaderItem` followed by `notifyDataSetChanged`. The base classes move to `LoadDelegationAdapter` with `setFooterDelegate`, `setOnLoadMoreListener`, `resetLoadMore` and `removeDataItem`. Other subclasses such as SelectPatientActivity override the same abstract methods and must change in step. Other callers of these bases probably need the same check.

This is a rename only, so behaviour must not move. The card still sets the header item and then refreshes the wrapper. `getWrapperAdapter` still casts the RecyclerView's adapter, and it throws if a different adapter is ever attached. A test should check that the header appears after the card field changes and is replaced on each later change. Each page's comments should be appended below it, and the load-more footer should still trigger paging.